The goods-assist fragment's media pickers call GalleryFinal and RxGalleryFinal through unclear short names such as `a()`, `b(...)`, `c(...)`, `b_2` and `e.c_2`. These do not match the libraries' public API, so the fragment does not build, and taking a photo, picking up to six gallery images or picking a video all fail. The same pickers should work through the libraries' documented calls, with unchanged behaviour: one camera shot, up to six photos with editing off, and one video handed to the video-add screen. Sibling screens that use the same pickers need the same fix.

Today the option dialog in this fragment does three things. For option 1 with `source == 1` it opens the camera with a default `FunctionConfig`. For option 2 it opens a multi-select gallery limited to 6 with editing turned off. For option 3 it opens an RxGalleryFinal picker, casts the event it receives, builds a `File` from the picked media's original path, and starts `VideoAddActivity` with that path as `videoURL`. When `mode` is not 0 it also puts `mainId` "1" and `commendId` as an int. The photo callback takes `getPhotoPath`-style strings from each returned item: only the first for a camera result, all of them in order for a gallery result. The problem is that every one of these library calls uses a short, unclear name (`GalleryFinal.c`, `GalleryFinal.b`, `Builder().a(6).a(false).a()`, `b_2.a(...).a(702, 1)`, `c_2.b`, `d_2.a().c()`). None of these names exist on the library classes, so nothing here compiles.

My fix maps each call onto the library's real, named API and keeps the arguments and flow. The camera becomes `openCamera(cameraRequestCode, new FunctionConfig.Builder().build(), photoCallback)`. The gallery becomes `openGalleryMuti` with `setMutiSelectMaxSize(6)` and `setEnableEdit(false)`. Photo items give their path through `getPhotoPath()`. For the video picker, the `a(702, 1)` pair most likely meant "video, single selection", so I use `RxGalleryFinal.with(getActivity()).video().radio()`. I subscribe with an `RxBusResultDisposable` whose `onEvent` casts to `ImageRadioResultEvent`, read the path with `getResult().getOriginalPath()`, and finish with `openGallery()`. I considered just renaming the import targets, but the calls themselves are wrong in shape, so the whole chain has to change.

I write `cn.finalteam.galleryfinal.GalleryFinal` fully qualified at the call sites. That way it resolves no matter what the existing `GalleryFinal` import in the file points at. I still need to check that import and the declared type of `photoCallback`. The item access `list.get(0).getPhotoPath()` has no cast, so the callback's list is probably typed as `PhotoInfo`. The callback should implement `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, the same as in `VideoRecommendDetailActivity` and `VideoShowGoodsDetailActivity`.

The callback's observable behaviour must not shift. The null checks on `list` stay. The camera path still takes only index 0, and the gallery loop still keeps the picker's order. If the picked video file does not exist, the handler still returns without a message. Both `mode` branches still pass the same `videoURL`, and the non-zero branch still adds `mainId` and the int `commendId`. The video branch still ignores `source`, and camera and gallery still open only when `source == 1`. The permission checks before camera and gallery stay as they are.

The same renaming has to happen wherever these libraries are used. That covers the photo callbacks in `VideoRecommendDetailActivity` and `VideoShowGoodsDetailActivity`, and the video picker in `RecommendDetailActivity`. Those screens also have related API drift: the player's `startVideo`, `progressBar`, `OnesOwnShopActivity.start2` and `RxPermissions.getInstance`. Other callers probably need the same treatment, so I should search the project for the remaining short-name calls into `cn.finalteam`.

A test should pin down five things. A camera result yields exactly one path, the first item's `getPhotoPath()`. A gallery result yields all paths in order. The gallery is configured for at most 6 picks with editing off. A video pick starts `VideoAddActivity` with `videoURL` equal to the original path. When `mode` is non-zero, the intent also carries `mainId` "1" and `commendId` as an int. Beyond that, a compile of the module is the first check.